In PrefixEditFragment, HideKeyBoard looks up the input method service constant through the activity instance instead of from the Context class. Lint flags this as static access through an instance, and it reads as if the value depended on the activity. The keyboard should be hidden exactly as it is now, but with the constant referenced plainly, in line with the rest of the app's cleanup of magic values and indirect constant access.

HideKeyBoard calls getActivity().getSystemService with getActivity().INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static constant declared on Context, so going through the instance resolves to the same string. At runtime it makes no difference. The problem is readability and a static-access warning, and the call makes the code look like it calls getActivity() twice for a reason. The fix is to reference Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I keep the cast to InputMethodManager, the hideSoftInputFromWindow call and the HIDE_NOT_ALWAYS flag as they are, so behaviour doesn't change.

The same pass swaps literals for named constants elsewhere, such as Build.VERSION_CODES.M instead of 23 and the request-code constant instead of 100. Those are separate edits in other fragments. Here only the import and the argument change. A test only needs to confirm that the keyboard still hides from the edit view. Nothing about null handling or flags moves.